In the main page tab, tapping the handler that sends the "pageclick|keycount|qitem_201710311|53" click event does not take the user to the message center. It runs the hosting activity's redirect/init check instead, so the tap reaches the wrong place. That tap should open the message center. The fragment's debug logging also goes through an unclear logger and should use the same Timber logging as the rest of the app.

Today the click handler first checks that getActivity() is not null, casts the host to SlidingTabActivity and calls redirectIfNotInit(). Only then does it send the Analytics click. That redirect is not what this tap is for, so the fix is to call the activity's openMessageCenter() in that spot. It probably exists on SlidingTabActivity or is being added there, and that still needs a look. I keep the null check, because getActivity() is null once the fragment is detached. I also keep the cast, so the host must still be a SlidingTabActivity, and the analytics call stays inside the same guard. Separately, onViewCreated and onWebViewCreated log through c_2.b, imported from c.a, which is unclear and unlike the Timber.d calls the other files are moving to. So I switch the import to timber.log.Timber and keep the "init" and "webView" messages exactly as they are.

Nothing else in the fragment changes: the toolbar drawables and the interpolator setup stay as they are. A test should check that tapping while attached calls openMessageCenter and sends the analytics event once. Tapping while detached should do neither and should not crash.